The pagination branches in BidHistoryAction's invoke method compute the page to request into locals named `i` and `i2`. In a long switch these opaque names make it hard to see at a glance that the value is the next page to load. The comment above the first branch explains this, but the names do not. I'd like the two "load more" branches to read clearly, so that anyone scanning the code sees they request the page after the current one. Behaviour must stay exactly as it is.

Both cases follow the same pattern. Each one takes the view model's `pager`, checks `canLoadMore()`, and if that is true, adds one to `getPageInfo().getPage()`. It then launches a `LoadBidHistoryLambda` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing that number, `false` and `null`. The first case has a comment saying the value is the current page plus one and that nothing launches when `canLoadMore` is false. The locals it stores into, `i` and `i2`, say none of that. The suffix on `i2` also makes the two branches look like they differ when they do not.

I plan to rename both locals to `nextPage`. Each one lives only inside its own `if` block, so reusing the same name in both branches does not collide and is legal Java. One name for both makes the symmetry plain. I considered pulling the shared check-and-launch into a helper method, since the two branches are nearly identical. That would change the structure more than a readability fix needs, and I don't want to touch the launch arguments. Plain renames keep the arithmetic, the `canLoadMore()` guard and the constructor arguments exactly as they are.

Nothing outside these blocks refers to the locals, so nothing else has to change. This is a pure rename, so existing behaviour tests should still hold. If anything needs pinning down, a test could check that when the pager reports page N and can load more, the load is started with N + 1. It should also check that no load starts when `canLoadMore()` returns false.